The network event broker builder and its neighbouring builders are full of explicit casts to ChannelInformation on values that already have that type, because the channel information lists are typed. The same happens with service lookups and a long-to-long conversion in related classes. These casts trigger "unnecessary cast" warnings, clutter the routing code and make the channel-pairing logic harder to read. I want these redundant casts gone so the build is quieter and the code is easier to follow. The generated routing information must stay exactly the same.

The builder collects physical IDs from channel information to construct system entity and event broker routing infos. In the entity loop, the list is already declared as EList<ChannelInformation>, yet each element is cast to ChannelInformation before getPhysicalId() is called. The same cast wraps the event broker's own getChannelInformation().get(index), the remote broker's channel 0 and 1 lookups, the provider's physical address collection, and the network manager and ICC lookups. The compiler flags every one of these as unnecessary. The typed EList local declaration proves the channel list is generic there. Because the other call sites are flagged the same way, their getters probably return typed lists too. I will confirm that by compiling rather than assume it.

The casts probably date from a time when these model lists were raw. Now they only add noise. The dense lines that pair EB.a with ICC.b, or DM.b with EB.b, become harder to read when every operand sits inside a cast. I could suppress the warning at class or method level. That would hide real future problems, so I prefer to delete the casts. Calling getPhysicalId() directly on the element of the typed list is the natural form.

Behaviour does not change. With a generic return type, the compiler still inserts the runtime check it needs. Removing the source-level cast therefore changes neither the types nor the exceptions. Index handling stays as it is. The entity loop still pairs each entity channel with the broker channel at the same index. If the broker has fewer channel entries than an entity, get(index) still throws, as the existing comment warns. The crosswise assignments also stay the same: DM.b to EB.b with ID 1 and DM.a to EB.a with ID 2, then EB.a with ICC.b as 2 and EB.b with ICC.a as 1. In the two remote broker lines, stripping the cast leaves extra parentheses around the get call. They are harmless, and I may tidy them while I'm there.

This file still needs the ChannelInformation import, because the loop declares EList<ChannelInformation>. In the ICC builder and the network manager build provider, the type was only used in casts. There the import becomes unused and should go, and the setter calls on the channel elements lose their casts in the same way.

The same cleanup pass covers similar redundancies nearby. PASServicePlugin.getPASService appears to return the requested service type, so the casts to IDDFService, IOPCDeviceService and ISNTPConfiguration in the validator and ProjectKeyUtil can be dropped. In the scheduling strategy, the (long) cast on systemCycleTickTime can go, which suggests that field is already long. That needs a quick look first, because if it were a double the cast would matter. The nearby division by sysTickTime keeps its existing zero-tick behaviour.

For verification, the main point is that the produced routing infos are identical before and after. I would want a test that builds a dual-channel device pairing with a remote broker and ICC. It should assert the exact physical ID pairs and channel indices for both the system entity and event broker routing infos. It should also check that the provider's physical addresses come out in channel order, channel a first. Beyond that, a clean compile with no unnecessary-cast or unused-import warnings in the touched classes is the signal I'm after.